When a motorbike's smart key has no ignition events yet, its ignition history screen shows blank rows where it should be empty. The history should show exactly as many rows as there are events, up to the collapse/expand limit, so a bike with no ignitions shows an empty list.

IGAdapter's getItemCount returns numberItem directly, and the class comment says the row count is capped by numberItem rather than by the list size, which is how collapse and expand work. The catch is that numberItem never looks at currentList. If the list is shorter than numberItem, the RecyclerView still asks for that many rows and binds positions that have no IGDetail behind them, so they come out blank. With an empty history the screen fills up with blank rows.

My fix is to return the smaller of numberItem and currentList.size. Collapse and expand still work because numberItem stays the cap, but the adapter can never report more rows than it has data for. I'll update the class comment to match. I considered guarding the binding code against out-of-range positions instead, but the phantom rows would still take up space on screen.

The test opens the smart key screen for a freshly added motorbike and asserts that the adapter's item count is 0.